The view binding classes for our layouts, including the graph item binding, import ViewBinding, ViewBindings and the nullability annotations from a package called `unnamed`. They use annotation names (`NonNull2`, `Nullable2`) that do not match the standard AndroidX ones. These classes should depend on the real AndroidX view binding and annotation types, so they fit the rest of the app and the library's interfaces. That way lint and IDE nullability checks recognise the contracts, and nothing relies on an unclear local package. Behaviour of inflate and bind should not change.

Right now LayoutItemGraphBinding implements ViewBinding and uses ViewBindings from a package named `unnamed`. Its root field, the five child fields (nextBtn, prevBtn, viewProgressTV, weekChart, weekDateTitleTV), the private constructor's parameters, getRoot, both inflate overloads and bind are annotated with NonNull2, and the optional parent of inflate with Nullable2. What these types are, or why they sit in that package, is unclear. The standard tooling only understands androidx.annotation.NonNull and Nullable, and code expecting an androidx.viewbinding.ViewBinding will not accept this class unless the `unnamed` interface is the same type. I need to check that before assuming anything.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings plus androidx.annotation.NonNull and Nullable, then rename every annotation use to match. One option would be to keep the `unnamed` types and make them aliases or subtypes of the AndroidX ones, but that preserves a confusing indirection and still hides nullability from lint. A straight swap is simpler and keeps the class shape identical. The method bodies stay untouched: inflate still inflates R.layout.layout_item_graph against the parent without attaching, and bind still tracks the current id so a failed lookup reports the first missing view. The placement of @Override on getRoot also stays.

The same pattern appears in sibling bindings: LayoutItemNpGraphBinding, ToolbarGeneric1Binding and LayoutItemTotalPointsBinding, and probably others. They should all move together so no class is left implementing a different ViewBinding than its neighbours. I also need to confirm that the project declares dependencies on androidx.viewbinding and androidx.annotation. After that, the `unnamed` package may have no remaining users, but I'll search before deleting anything. Callers that pass these bindings to generic helpers typed against the AndroidX interface probably start compiling cleanly rather than needing casts.

For tests, the key point is that behaviour is unchanged. Inflating with a null parent and attachToParent false should return a binding whose getRoot is a ConstraintLayout with all five fields non-null. Binding a view missing one of the child ids should still throw, naming the first missing id. A compile-level check that LayoutItemGraphBinding is assignable to androidx.viewbinding.ViewBinding pins down the main point of the change.